The MoPub interstitial holder only loads an ad the first time `LoadInterstital` is called. After a failed load or a shown ad, later calls do nothing, so the ad never becomes ready again. Every call should request a fresh load so callers relying on it are not stranded.

Right now `LoadInterstital` builds the `MoPubInterstitial` and calls `load()` inside the same `mMoPubInterstitial == null` check. Only the first call ever loads anything. Callers that use this method to recover then get nothing: probably the failure listener's retry, `ShowAd` when nothing is ready, and the reload after a dismissal. I still need to confirm those call sites. The fix is to keep creation behind the null check and move `load()` after it so it runs on every call. I prefer this to recreating the interstitial each time, because recreating would throw away the registered listener and the existing instance for no gain. The activity passed on later calls is still ignored, and the comment should say so. One thing still needs a look: whether a `load()` while a load is already in flight causes trouble.

A test should start with a load that fails and then call `ShowAd`. It should expect exactly three "MopubInterFail --1" logs: the first load, its one retry, and the load that `ShowAd` starts.